In PropertyUtilsKt, the inline-class helpers, including getInlineClassUnderlyingType, are cluttered. They declare integer locals set to NodeConstants.INITIAL that nothing reads, and the classifier variable has the opaque name `d`. Tidy this up so the code is easier to read, without changing behaviour.

Two places in PropertyUtilsKt declare an int set to NodeConstants.INITIAL. One is `level`, inside the branch where classNode is non-null. The other is `i`, in getInlineClassUnderlyingType. Neither is read anywhere nearby. Each method fetches the classNode's ValueRepresentation and checks whether it is an InlineRepresentation, and the int plays no part in that. In getInlineClassUnderlyingType the result of type.getTypeConstructor().getClassifier() is held in a variable named `d`. It is unclear why it has that name, and it tells a reader nothing.

My plan is to delete both dead locals and rename `d` to `classifier`. I'm only touching names and unused assignments, so the instanceof checks and casts stay exactly the same. Reading NodeConstants.INITIAL is probably a plain constant with no side effects, but I should still confirm nothing else in these methods depends on it. Since behaviour shouldn't change, the existing tests for inline-class underlying types should pass unchanged. They should cover both paths: a non-inline classifier returning null and an inline class returning its underlying type.